In the Other apps list, a row that the list recycles can keep the tap behaviour of the app it showed before. If a row first shows an app with an icon and is then re-bound to an app whose icon is missing, tapping the icon should open the new app's link or the app itself, not the previous one's. Wrong targets send users to the wrong store page.

The existing Job 13 test only checks a freshly bound row: tapping the icon opens the link, or the launcher activity once the package is installed. Recycling is never exercised. My guess is that MenuAdapter's onBindViewHolder attaches the image's click listener only on the path where the icon asset loads. A holder re-bound to an item whose icon file is missing then keeps the listener from its earlier item. The fix belongs in the adapter. The click target should be set on every bind and read from the item at that position, whatever happens with the image. Clearing the listener in a recycle hook is the other option, but it would leave the icon-less row dead to taps, which is not what's wanted.

The test builds a MenuAdapter directly with two AppItems: "A" with clock.png and "B" with none.png, packages a.a and b.b. It creates one holder from the existing list and binds it to position 0, then to position 1. It clicks the image and asserts that the next started activity's data is "https://b". B's package is not installed, so the link path is the one that has to win. I also update the doc comment to mention the re-bound case.